The video search fragment no longer matches the view model and analytics code it depends on, so the videos module does not build. It still reads the videos and search results, the search term and the loading flag under their old LiveData names, and it still tracks its screen with the old screen-view event class. The fragment should use the current view model accessors and the current screen event class. Behaviour must not change: the list loads, search results arrive, opening a section still hands its entity id to the shared model, and the "Videos Global" screen is still tracked.

VideoSearchFragment observes viewModel.videosLiveData and viewModel.searchLiveData, and writes viewModel.searchTermLiveData and viewModel.loadingLiveData when a section is opened. When building the bundle for CategoryVideosFragment, it casts videosLiveData's value to Videos to read the category name. In onResume it tracks the screen with ScreenViewEvent("Videos Global"). The view models and the analytics event class have probably been reworked elsewhere: CategoryVideosFragment now calls getVideosResult() and getSearchVideosResult(), and it writes videoViewModel.searchTerm and videoViewModel.loading. So the old names here most likely no longer resolve.

The fix is renaming only, with no new logic. The videos result becomes getVideosResult(), used both in the observer and in the category-name lookup. The search result becomes searchResult, since this fragment's view model seems to expose it as a property and not a getter. The search term and loading flag become searchTerm and loading, and the import and call switch to ScreenEvent. I keep the observers, the handlers and the order of writes as they are (search term first, then loading = true), because the shared model probably reacts to both. I still need to check that the view model really exposes searchResult as a property and getVideosResult() as a method, and that ScreenEvent takes the same single name argument.

Edge cases stay as they are. The category-name lookup still casts the current value to Videos and uses !!, so it throws if the videos have not loaded or the category is missing. That is outside this rename. The onResume comment about repeating the search relies on onPause zeroing resultCount, and that part is untouched. A test should pin down three things: opening a section sets searchTerm to the entity id and loading to true on the view model; the fragment reacts to emissions from getVideosResult() and searchResult; and onResume tracks a ScreenEvent named "Videos Global".